Several test classes each keep their own private copy of the same small helpers. One reads the text of a view. Another opens the screen that the previous screen started. Most tests build that next screen without checking which activity was actually launched, so a test can pass against the wrong screen. The helpers should be shared once, and the screen check should happen everywhere.

Right now CouponTest has a private text(Activity, int) helper that casts the view to TextView and reads its string. MyActivityTest, PaySellerAtyTest, MyOrdersTest and PromotionsTest carry their own versions of the same thing, while MerchantTest has only a View version. Only PromotionsTest has a next() that asserts the started intent's component class name before building the activity. Everywhere else, including CouponTest's step to SendCouponNum, the code feeds shadowOf(from).getNextStartedActivity() straight into Robolectric.buildActivity. That skips the check. If the click launched something else, the mismatch would surface later or not at all. I'll move next() and both text() overloads (Activity and View) into AppTestCase as protected static methods, then delete the local copies.

In CouponTest this means dropping the private text helper and the TextView import. The SendCouponNum step then goes through next(info, SendCouponNum.class). The existing text(...) calls in this class should resolve to the inherited Activity overload, though I still need to check the whole file. MyOrdersTest's Activity overload went through the decor view, while the shared one calls findViewById on the activity directly. Those should find the same views, but its assertions deserve a look. One more point: next() dereferences the intent, so if no activity was started it fails with a NullPointerException instead of a clear assertion.